The SOAP response parser and the model classes it returns carry generic, misleading names that do not match what the card service actually sends. The parser for the balance answer returns a "Reading", the news list comes back as a "ReadingStore", and a receipt is parsed into a "Profile". Login yields a "Contact", the province and district lists are "LabelStore" and "CodeStore", and the installment question is parsed by a method named after installments even though it answers a payment status query. This makes call sites and tests hard to read and easy to misuse. The parser's public methods and the types they return should be named after the domain data they carry, with behaviour left unchanged.

Each static method in XmlParser builds a SAXParserFactory and a SAXParser, runs one response stream through its own handler, and returns the result. On failure the object-returning methods give null, and parseInstallmentQuestion starts from an empty string. The logic is sound. The trouble is the vocabulary. parseReading feeds AdaletKartService.getBalance for Bilgi_Bakiye. parseProfile feeds getStatement for Bilgi_Dekont, which is a receipt. parseReadingStore feeds getList for Bilgi_Liste, the publication list. Tests then read things like RecordStore.Record with getCode and getTitle, when the fields are really a date and a transaction type.

I am going to rename across the board rather than only adding comments or wrapper methods. Thin aliases on top of the old names would leave two vocabularies in the codebase. The misleading model types would also keep leaking into activities such as HarcamalarActivity, which holds a RecordStore statement and a Reading balance. The renames, old to new, are:
- Reading to CardBalance, with parseBalance
- ReadingStore to PublicationList, with parsePublicationList
- Profile to CardTransaction, with parseReceipt
- RecordStore to TransactionList, with parseCreditStatement
- LabelStore to ProvinceList, with parseProvinceList
- CodeStore to DistrictList, with parseDistrictList
- Contact to Person, with parseLogin
- Session to CustomerInfo, with parseCustomerInfo
- parseInstallmentQuestion to parsePaymentStatus

The method bodies stay as they are, including the null-on-failure contract documented in the comment above parseReading.

The model classes themselves need renaming in their own files, along with their accessors. The test already expects getPublications, getTitle, getTransactions, getDate, getType and getDescription. The handlers that build these objects probably reference the old types and setters too, so they need a look. AdaletKartService has to switch its imports, return types and parser calls. HarcamalarActivity changes its field types and the return type of LoadStatementTask.doInBackground. Any other activity touching these types will likely break at compile time, which helps me find them all.

Related naming slips show up in the same places and I will fix them while I'm there. The service's header list adds SessionState.getStatus() where a client token is meant, so that becomes getClientToken(). HarcamalarActivity builds the displayed name from session.getName() and session.getPassword(), which should be getSurname(). That second one is a real visible bug, not just naming, because the user's password would be put into a text view. Both depend on SessionState offering the new accessor names, and SessionState still needs a look.

For edge cases, nothing in parsing moves, so malformed input must still return null from the object parsers. The string parser keyed under Islem_Odeme_Sor must still return the element text. I also need to make sure that no reflection or string lookup in the project depends on the old class or method names. The project probably has none, but a grep is cheap.

The tests should pin down that the renamed entry points behave exactly as before. The Islem_Odeme_Sor entry in the parser map should point at parsePaymentStatus and still return "1#Başvurunuz işleme alındı" verbatim. The Bilgi_Liste parse should yield two publications, with the second having id 4 and the title "İndirim & kampanya". The credit statement's first transaction should join to "2024-05-01T10:00:00|Yükleme|Kredi kartı" with amount 50.5. The province list should give "Ankara" and "İstanbul". Keeping those existing assertions, only renamed, is what shows this is a pure rename.